In the fund details screen, the field that holds the selected day is called mFormat. It is actually the "yyyy-MM-dd" string sent with every money-detail request: on first load, when the date picker is used and on pull-to-refresh. The name reads like a formatter or pattern, not a date, so anyone reading the three request paths has to trace back to learn what is being sent. Please give it a name that says it is the query date, and keep the class and field comments in step. Behaviour must not change at all.

Right now MoneyDetailFragment keeps one string field, mFormat, that holds the selected day. It is set in initData from the current date through a SimpleDateFormat with the pattern "yyyy-MM-dd". It is set again in the picker's onTimeSelect with the same pattern, and onRefresh reads it back. All three paths pass it to MineServiceImp.getMoneyDetail with the one shared mListener. The field comment already says this is the only value each request sends, so onRefresh repeats the last chosen day. The name is the problem. "Format" describes how the value was made, not what it is, and it sits right beside a local variable called simpleDateFormat, which makes it easier to misread.

I am going with mQueryDate. It keeps the m prefix the class uses (mListener, mMoneyDetailAdapter) and says both that this is a date and that it is the request key. I considered mSelectedDate, but the label shown in tvDate comes from getTime(date). The comment notes the label shows only "yyyy-MM" while the key keeps the full day, so "selected" could blur the label and the key together. "Query" ties the name to the request, which is where the value is used.

This is a rename only. The assignments, the format pattern, the calls and the listener wiring all stay as they are. The existing comments name the field in two places: the class doc says every request uses it, and the picker comment says it takes the full day even though the picker shows year and month. Both need the new name so they don't point at something that no longer exists. I will leave the precision mismatch between label and key alone. It is documented behaviour and outside this task.

The field is private, so nothing outside this class can refer to it. A search of the project is still worth doing in case any comment or documentation elsewhere mentions mFormat by name. Other fragments are getting similar clarity renames at the same time, such as addListener in ModifyAccountFragment and showBigPic in BaseFragment. Those are independent and need no coordination with this file. If anything calls the renamed BaseFragment method under its old name, that caller has to be updated separately.

Nothing observable should change, so a test would only confirm that. The initial load, a picker selection and a refresh should each call getMoneyDetail with the same "yyyy-MM-dd" string as before. A refresh should resend the most recently picked day, not today.